Nothing today maps the app session's state to what the rider sees. A ready session should show the rider home, a guest should get the sign-in screen, and a failed bootstrap should show the error with a retry button. Any other state should show a spinner. Without this, the session-driven entry point has nothing to render.

Right now the helpers have a RiderHome alias under a second name and small utilities like setFlag. There is nothing that takes a SessionState and decides what to draw. I'm adding one composable entry point that switches on the state. Ready goes to RiderHome. SessionGuest goes to LoginScreen. SessionError shows KitError plus a primary, full-width retry button that calls scheduleBootstrap on the Core instance. Everything else falls to a centred KitSpinner.

I'm making the spinner the else-branch instead of matching a specific loading type, so that any other state, or any state added later, shows a spinner rather than nothing. LoginScreen needs a config object, and the guest's config may be null, so I pass an empty JsonObject in that case. LoginScreen is called in its compiled shape, taking the composer and a changed int. The composer comes from G.p_2.of(currentComposer), a wrapper whose meaning I haven't confirmed. Retry uses a null-safe call on Core.instance, so the button does nothing if the core isn't initialised.

The new imports for the session types, LoginScreen and currentComposer have to come in with this. A test should check each branch. Ready should render the home. A guest with a null config should still reach the login screen. An error should display the message, and tapping retry should schedule a bootstrap. Any other state should show only the spinner.